When the keyboard shows again while the idea content area in the add-idea screen is already shrunk, the area shrinks a second time and ends up too short. The area should shrink only once per keyboard appearance and otherwise keep tracking keyboard visibility.

In the show branch of the keyboard listener, I compute newHeight from currentHeight minus keyboardHeight, floored at minHeight. I animate rlContent only when the shrunk height stays above minHeight. Nothing checks whether rlContent is already shrunk. If the show callback fires again while the keyboard is up, the animation runs on a height that is already reduced and takes keyboardHeight off a second time. Also, when the shrink is skipped, the show branch never calls observeKeyboard(), so watching probably stops. The hide branch, going by its comment, keeps watching in its no-op cases.

I'll add a second condition that mirrors the hide branch's bottom check. Shrink only when keyboardHeight + currentHeight >= contentView.getBottom(), meaning the area still reaches the content bottom and has not been shrunk yet. In every other case, call observeKeyboard() so the listener stays active. A test should cover a repeated show callback and confirm the height drops only once, that the minHeight floor still blocks shrinking, and that both skip cases keep observing.